When a user with no measurements recorded yet enters values and saves a target, nothing is stored, because no entries are created. A first save should record the entered measurements like any later save, so new users can start tracking.

In onSaveTargetClick, each UserInputCell value is parsed with localeDouble and converted with serverUnit. The code then checks whether the user's measurements map lacks the cell's firestoreKey and, if so, seeds a new entry. That check is written as containsKey(...) == false through a safe-call chain. When measurements is null, the chain yields null, the comparison is false, and no entry is created. The following put would also do nothing on a null map. So a user with no measurements map silently loses everything they type.

I'll have the function, right at its start, assign an empty hashMapOf() to measurements when it is null. Every later safe call then finds a real map, and the existing seeding logic works unchanged. The other option is to rewrite the check to also treat null as missing. That would still leave nowhere to put the entry, so creating the map first is simpler. If userLocalCopy or user is itself null, the assignment is skipped and the function behaves as before. The outdated comment about the null case needs updating too. A test should start from a user whose measurements is null, save one input cell, and assert that the map now holds that key with the converted value.